The word processor pane no longer builds against the reworked editor and table APIs. The table model now comes from a different package, so the old cell and table-element types this class used are gone. Several helpers it calls have also been renamed: the shape drawer cleanup, the status control's update and query methods, comment text replacement, and the touch comment display. The editor holder interface also asks for one more hook. The pane needs to compile and behave exactly as before in disposal, status refresh, format painting, comment editing and table row/column selection.

Right now the pane imports `emo.wp.control.CellElement` and types the table it gets from `TableCellUtil.getTable` as `TableElement`. In the row-selection case it works on cells from `table.getCell(start, doc)` and `getCell(end - 1L, doc)`, and the column-selection case does the same. The table utilities now work on `app.table.model.Table` and `TableCell`. `StatusManager` already does `TableCell cell = table.getCell(off, doc)`, so `getTable` probably returns a `Table` whose `getCell(long, Document2)` yields a `TableCell`. I will retype both local blocks and not cast or wrap anything: the calls keep the same shape and only the declared types move. The `TableElement` import can stay for now, but I still need to check whether anything else in the file uses it, or it becomes an unused import.

The method renames are mechanical, and each call keeps the same meaning. In dispose, `ShapeDrawer.clear()` becomes `clearInstance()`. In `refreshStatus`, `getStatusControl().updateStatus(false, wordView)` becomes `update(false, wordView)`. `StatusManager` is moving its call to the one-argument `updateStatus(word)` over to `refresh(word)` at the same time, so the two overloads now have different names, and I must pick the two-argument `update` here. In case 329 the format-painter check compares `getStatus(wordView)` with 106, and it becomes `getCode(wordView) == 106`. The boolean grouping around it stays exactly as it is, because that parenthesised `||` decides between `ObjectAttrs.copyFormat` with painter mode 1 and the other branch.

For comments, the call that writes the edited content back with `initPoint` and `endPoint` now uses `CommentEditor.replaceText` and keeps the same six arguments. The name says better what it does: it replaces the text of the solid object's range. `SheetEditorControl` now calls `CommentEditor.insertText`, which fits with `CommentEditor` holding the text-editing entry points. In case 843, `showComment` on `WpTouchMouseManager` becomes `showCommentList`. The `instanceof` guards stay, so a non-touch mouse manager or a value that is not a `SolidObject` still does nothing.

`EditWordHolder` now declares a `reset()`. This pane keeps no per-holder editor state, just as `release()` and `setCheckEnabled` are already empty here. So the right implementation is an empty override with a short comment saying why. I don't want to invent state to clear. If I routed it to dispose or `release`, a reset would tear down shared caches such as `BulletCache`, `WPModelCache` and `PositionMap` that the dispose path clears.

Edge cases in the table blocks: `getCell(end - 1L, doc)` depends on `end` being an exclusive offset. That assumption is unchanged. The `getSelectedCount(wordView, (byte) 0) == 0` early return to 0 also stays. The bare calls to `table.getStartRow()` and `table.getEndRow()` must exist on `Table`. I need to confirm that they do, or the row case will not compile. I also need to check that `getTable` can still return null in the same situations as before, because neither block guards against null.

For testing, the first requirement is that the class compiles against the new interfaces. Beyond that, I'd pin down a few behaviours. Row and column selection counts over a multi-row, multi-column selection should match the values from before. Format painting should still be entered when the status code is 106. Editing a comment should still replace its text across the given range. The touch comment action should show the list for a `SolidObject`. Disposing the pane should still clear the shape drawer without errors. Calling `reset()` on the holder should be harmless.